Calls into LoaderService go through several entry points (Companion, loader, Loader, instance, requests, protocolLoader), and for the same operation they use different method names. The recommendations menu entries should load recommendations through the single shared loader entry point, so that callers stay consistent and maintainable.

Today the menu handler for the two recommendation entries (item ids 2131821467 and 2131821469) shows progress through the host activity and then calls LoaderService.Companion.updateSubscription with the podcast id, true or false, and true. Its comment describes them as subscription entries. The name updateSubscription does not match what these entries are for, which is loading recommendations where the second argument says whether the feed itself plays too. Elsewhere in the same fragment, the LOAD_RECO_LIST path already calls a Companion.loadRecommendations. I want both paths to call ProtocolLoader.loadRecommendations, keeping the three-argument form here and the two-argument form there. That probably means ProtocolLoader needs both overloads, which I still need to check.

I am moving every caller across the project to ProtocolLoader rather than leaving the Companion and the other aliases in place, because keeping several names for one operation is the root of the confusion. Related renames, such as downloadFeed and playFeed becoming loadFeed, and loadPlaylist becoming loadStation, happen in the same sweep. I also update the comment here. A test should pin down that each menu entry passes the right boolean in the second argument and still returns true after showing progress.